The quotation input screen is wired to the wrong state and views. The tax checkbox is disabled based on a general "enabled" flag instead of the tax-enabled setting. An opened quotation's taxable value and default-tax visibility are written to unrelated fields, one of them an attachment-upload flag. The "see more" and "add product" actions are bound to buttons that may not match the layout. As a result, opening or editing a quotation can show tax wrongly, and taps may not reach their actions.

Right now the screen takes an edited product selection and runs it through recalculateSelection before pushing the result into products and the cash discount. It disables the checkbox when viewModel.enabled is explicitly false. When a saved quotation loads, it writes the taxable flag into useTaxIncluded and the default-tax check into attachmentUploading. It also binds the two product actions to buttonQuotationInputSeemore and buttonQuotationAddProduct. These names do not line up with the tax fields the view model exposes. Tax visibility has nothing to do with attachment uploads, so that write is clearly misplaced. The view model also needs the save, share, navigation and attachment events so the new observer class has something to read.

I am repointing each reference instead of adding adapter properties that forward the old names. Forwarding would keep the misleading names alive, and the attachment flag would still carry tax meaning. The recalculation goes through createPyaload, the view model's selection-to-payload routine. Its spelling is odd, but I use it as it stands rather than renaming it here. The tax checkbox reads enableTax. The loaded values go into taxInclude and taxVisible. The "see more" action moves onto checkBox and the add-product action onto the combination field's textAction. I still need to check in the layout that those views are the intended tap targets.

The null case stays as it is: a null enableTax still counts as enabled, which the comment already describes. A test should cover several things:
- opening a taxable quotation sets taxInclude, and firstLoad is true only when taxable is true;
- a non-zero default tax makes taxVisible true and leaves the attachment state untouched;
- an explicit false in enableTax disables the checkbox.